The screen code builds its click handlers and card bodies from shared helper classes whose names say nothing about what they do. Reading the profile banner, sign-out footer, notifications card or submit button, you cannot tell what the handler or content object actually does. I want these helpers to have descriptive names, used the same way across the screens that share them. Behaviour must not change: same callbacks, same cached handlers across recompositions, same card content. The point is that the UI code becomes readable and safe to maintain.

Today ScreenLambda builds the banner, sign-out and submit handlers as `new ActionLambda(n, callback)` with selectors 2, 4 and 6. Each is cached through the composer's remember pattern: compare with `f`, read with `G`, and rebuild and store with `a0` only when the callback changed or the slot is still `K.l_2.a`. The notifications card passes `new ContentLambda(6, onNotificationsClick)` into `S.g_2.b` under key -1630398674. Both classes dispatch on that integer. Their names hide what they do, and they are shared with other screens. ItemLambda uses the content class with selector 0, the dashboard cards use the same two classes with selectors such as 4, 5 and 3, and the child card uses the content class with selector 1.

I'm renaming the action class to StateSetterAction and the content class to SwimmerScreenContent. I'm keeping the int-indexed shape rather than splitting each case into its own class. Splitting would touch every caller across several files, and it would risk changing which branch a selector reaches. A plain rename keeps every selector and every composable key identical, so composition identity and the remember caching behave exactly as before. The sibling renames elsewhere, such as FlagToggle and DashboardContent, go in together so nothing still refers to the old names.

The only real hazard is mismatched selectors, so each call here keeps its number unchanged. A test should check three things. Tapping the banner, sign-out and submit still calls the right callback. The cached handler object stays the same across recompositions until its callback changes. The notifications and detail cards still render the same content.